The coupon screen has two problems. When the list is cleared on resume or on pull-to-refresh, the old entries stay visible until new data arrives. Location updates also keep running after the screen is closed or when locating is restarted. The list should empty at once, and location should stop when it is no longer needed.

Right now, when the activity returns to the foreground and when the user pulls to refresh, the code calls `couponAdapter.getData().clear()` and resets `page` to 1, then calls `loadCoupon()`. Clearing the backing list this way does not tell the RecyclerView adapter anything. Until the response comes back, the view still draws the stale rows, and the view and the adapter disagree about the item count, which can probably cause inconsistency crashes. I'll call `notifyDataSetChanged()` right after each clear. Both call sites need this.

On location, `getLocal()` makes a new `LocalUtils` instance every time it runs and never stops the previous one. The activity also never stops it on teardown. I'll stop any existing `localUtils` before replacing it, and I'll add an `onDestroy` override that stops it before calling `super.onDestroy()`, with null checks for the case where locating never started. A test should check that the list is empty right after a refresh, and that after destroy, or after calling `getLocal()` again, the earlier client no longer delivers updates.